The portfolio screen still configures its controller and its info dialog through explicit Java-style setter calls such as setHeaderEntry(...), setNewsSlider(...), setMarketClosedClickListener { ... } and setInfoDialog(...). The rest of the app is moving to plain Kotlin property assignment for the same controller fields and for the fragment's info dialog. This fragment should follow, so the codebase reads consistently and keeps compiling as those members become Kotlin properties. Nothing the user sees should change: the same values, listeners and dialogs must reach the controller and the fragment exactly as they do today.

Right now the fragment pushes everything into portfolioController through setter methods. Each view-model stream (header entry, chart entry, news entries, instruments header and footer, instrument and watchlist lists, exchange name, invite referral) ends in a setX call on the main thread. registerListeners wires the chart tabs, the three performance-tag listeners, the entry, empty-state, card-action and chart-selection listeners, and a set of lambda-style callbacks such as setMarketClosedClickListener, setLearnMoreClicked and setReferralCardClicked. The market-closed stream ends in setInfoDialog(createMarketClosedDialog(requireActivity())).

The need is consistency with how these members are now exposed. Other fragments are switching from setInfoDialog(...) to infoDialog = ..., and from setHeadline/setDescription or setState/setClickListener to property assignment. The controller's members are probably plain Kotlin vars now, and the lambda-style listeners probably have function types. Assigning a lambda with = { ... } only compiles against a function-typed property, not against a Java setter that takes a SAM interface. So writing the assignment form here is not just style: it matches what the controller probably declares.

I'll rewrite each call as an assignment and leave the right-hand sides alone. The null fallbacks stay: newsSlider still gets newsEntryList?.entries ?: emptyList(), and instruments and watchlist still fall back to emptyList(). The chart tab entries are still built from the portfolio_chart_tab_bar string array, mapped to TRTabbedChartViewTabModel with a callback into changeRange, and turned into a mutable list. The expression simply moves from a parenthesised argument to the right of the equals sign. The object-expression listeners keep their bodies, so tracking still runs before the view-model input where it did before. I could keep the setter calls and let Kotlin's synthetic access hide the difference, but that fails once these members are Kotlin properties, including the lambda cases, and it leaves this file out of step with the others.

The info dialog needs the same treatment: infoDialog = createMarketClosedDialog(requireActivity()). Some other files also turn dialog factory calls into extensions on the activity, but I'll leave createMarketClosedDialog as it is called today. Whether it has an extension form still needs a look before I touch it.

In Kotlin, a property assignment compiles to the setter, so runtime behaviour should be identical. Any custom logic in the controller's setters, such as requesting a model build, should still run, as long as those vars keep their custom setters. That is worth checking in the controller rather than assuming. The risk is at compile time. If any of these members is still a Java setter with no matching getter, property syntax will not resolve. The comments about tracking order and about opening links with the current activity stay true. Any comment elsewhere that names the old setter probably wants updating too.

There is no new logic to test, so the build is the main check. A focused test could still pin the observable contract: a null news entry list reaches the controller as an empty slider, null instrument and watchlist lists become empty lists, and the market-closed click records TrackingClickEvent.MarketClosedInfo before onMarketClosedClicked fires. A test that the market-closed stream sets the fragment's info dialog would also guard the infoDialog change.